The photo countdown block does not work against the current UI state. It can't reach the view model's state flow, and the fields it writes don't line up with what the screen reads. As a result the countdown number, the "about to capture" state and the "Capturing photo…" status probably never reach the UI. The countdown should drive the same state the rest of the app already shows.

BeginPhotoCountdownBlock updates model._uiState on each tick while captureMode is PHOTO, writing secondsRemaining into photoCountdownSeconds. When the countdown ends it clears that field, sets isFinalPhotoCountdown and puts "Capturing photo…" into photoCaptureStatus. In MainViewModel, _uiState is private, so this block can't reach it. The field names also probably don't match MainUiState, which I still need to confirm. The names I should be writing are likely photoCountdownRemaining, pendingPhotoCapture and lastActionMessage. lastActionMessage is the status line that script errors now use too, so the capture message belongs there rather than in a separate status field.

I'll make _uiState internal instead of adding a new public setter. That keeps access inside the module, so helper blocks like this one can update state directly. The PHOTO guard stays on every update, so switching mode mid-countdown leaves the state untouched. A test should check three things: ticks set photoCountdownRemaining, the end state has it null with pendingPhotoCapture true and lastActionMessage "Capturing photo…", and a non-photo mode leaves everything unchanged.